Download progress and the "downloaded" state in the music list can land on the wrong row. Each download remembers the list position it was started from. If the list changes while downloads wait in the serial queue or run, because items are added, removed or reordered, later progress and completion updates go to whatever item now sits at that position, or they are silently lost. The progress bar and downloaded flag should always follow the song that was actually downloaded, wherever it sits in the list when the update arrives.

When a download is enqueued in MusicVh, the adapter tags the BaseDownloadTask with getAdapterPosition(). Both callbacks treat that tag as an Integer index into mList. updataprogress sets setNowProess(sofar) on mList.get(tag) and calls notifyItemChanged(tag). The onCompleted listener does the same with setDowload(true). Any failure is caught and dropped. The position is captured once at enqueue time, but the serial queue can hold a task for a long time before it runs. If mList shifts in between, the tag points at a different item, or past the end. A different item gets the wrong progress. Past the end, get throws and the update is dropped.

The fix is to tag the task with the MusicModel itself, mList.get(getAdapterPosition()), instead of its position. The callbacks then cast the tag to MusicModel and update it directly, so the state stays with the right song. To redraw, I look up its current position with mList.indexOf(model) and call notifyItemChanged only if the index is >= 0. I could instead keep the position tag and fix up indices whenever the list changes. That would mean tracking every mutation of mList against every queued task, which is fragile. Tagging the object avoids all of that. The comments describing the tag as a position also need rewording to match.

There are edge cases. If the item has left the list, indexOf returns -1. The model still gets updated, which matters if it is reused or persisted, but no row is redrawn, where before the code would have touched an unrelated row or thrown. indexOf relies on MusicModel's equals. If equals is overridden, two equal entries would resolve to the first one. I should check how MusicModel defines equality, and whether GreenDaoUtils holds the same instance, because the database add passes that same object. indexOf is a linear scan on each progress tick. That is probably fine for list sizes here, but worth keeping in mind. The try/catch stays, so a foreign tag type just fails the cast and is dropped.

A test should enqueue a download, then insert or remove an item ahead of it in mList before progress arrives. It should then assert that the original model receives setNowProess and setDowload(true) and that the redraw targets its new index. A second test should remove the item entirely and check that nothing throws and no other row changes.